The linked-row class that stores a constraint row's coefficients is hard to read. Its private fields are named `array`, `idx` and `current`, which say nothing about what they hold. The boolean `current` shares its name with the `int current` cursor that almost every method declares, so the code has to write `this.current` to tell them apart. That makes the slot-reuse logic easy to misread. I want these fields renamed so each name says what it holds. The row's behaviour, its public methods and its memory accounting must stay exactly as they are.

The row keeps its entries as a singly linked list laid over parallel arrays: `arrayIndices` for variable ids, `variables` for the objects, `arrayNextIndices` for the links, and a float array called `array` for the coefficients. The list starts at `idx`, and `last` tracks slot allocation. A private boolean named `current` records that the slots have filled at least once. From then on, `last` means "most recently freed slot" rather than "highest slot handed out". That meaning only shows in the comments around it.

The naming trouble is clearest in `add`, `put`, `remove`, `clear` and the traversal methods. Each declares a local `int current = idx`, and `add`, `put`, `remove` and `clear` then use `this.current` a few lines later. In `add` the first branch even reads a bare `!current` before the local is declared, so it means the field. Further down, `current` means the local. One identifier flips between a list cursor and a mode flag within one method. That is an easy way to break the reuse logic in a later edit. `idx` reads like a loop index rather than the list head, and `array` doesn't say which of the four parallel arrays it is.

I'll rename the fields and keep the locals: `array` becomes `arrayValues`, `idx` becomes `head`, and the boolean becomes `didFillOnce`. I considered renaming the local cursor instead and leaving the field alone. But the cursor appears in nearly every method and reads naturally as `current`. The field is the misleading one, since it is not a "current" anything, so it is the one to fix. Once renamed, `this.didFillOnce` no longer needs the `this.` qualifier. I may leave the qualifier in place to keep the edit mechanical. All three fields are private, so the rename is limited to this class. I'll still search the project for reflective or string-based access to be sure.

The rename must not touch any logic. That includes the asymmetries that look odd. `add` clamps `last` and enters reuse mode only when `last` runs past the end. `put` also enters reuse mode when `currentSize >= arrayIndices.length`. The growth path doubles `maxSize`, resets the flag to false and copies all four arrays with `Arrays.copyOf`. `remove` marks the slot with -1 and only moves `last` when the flag is set. `sizeInBytes` keeps computing `3 * (length * 4) + variables.length * 4` from the renamed value array. The comments in `clear` name the reset fields, so they must follow the rename.

The main risk is a missed or over-eager replacement. Examples would be a stray `idx` left behind, or a local `current` turned into `didFillOnce` by a blanket substitution. That would still compile wherever types line up, such as `!current` versus `!didFillOnce` in the first-entry branch. So I'll check each `current` use by whether it sits in a boolean or an int context. Anything left unresolved will surface as a compile error, because the old field names no longer exist.

Tests should pin down behaviour, not names. Adding entries in mixed id order and reading them back via `getVariable` and `getVariableValue` checks the sort order and the head updates. Adding a value that cancels to zero should unlink the node, including when it is the head. Filling past the initial capacity exercises the growth path. Removing an entry and then inserting a new one should reuse the freed slot. `clear` followed by `add` should start at slot 0 again. `invert`, `divideByAmount` and `sizeInBytes` should give the same results before and after the rename.